The approval screen cannot show the answer choices when the agent asks the user a question. There is no selectable row for an option, so a question cannot be answered from the UI. Each option should appear as a full-width row. The row shows a number badge, the option's title, an optional description line, and a selection indicator on the right. The indicator is square with a check for multi-select questions and round for single-choice ones. Rows need the right accessibility semantics (toggle versus radio), respect an enabled flag, and look clearly selected in both light and dark themes.

ApprovalUi already holds lowered composables such as detailRow. Each one opens a restart group, packs the changed bits for every parameter, builds its layout nodes by hand through startReusableNode, createNode or useNode, and the kr2.R setters, and registers a restart scope at the end. Nothing in the class renders a question option. I need a new row composable in the same shape, so it fits with its neighbours and gets the same skipping behaviour. It takes an index, title, nullable description, selected, multiSelect, enabled, a c32 click handler, the composer and the changed mask.

The main choice is semantics. I could attach a plain clickable to both kinds of row. That would lose the information a screen reader needs: whether this is a checkbox-like option among many or a radio choice among exclusive ones. So a multi-select row uses toggleable with role nr4(1), through a new vr4.W forwarder. A single-choice row uses the selectable path in y10.J with role nr4(3). Toggleable wants a one-argument callback, but the row's onClick takes no arguments. I wrap it in a small adapter, qg1 with kind 9, that ignores the new checked value and just calls onClick. The caller owns the selection state and decides what a tap means. I remember that adapter in the composer and rebuild it only when the onClick bit in the dirty mask reports a change, so recomposition does not churn the modifier. Both branches open a replace group so the group structure stays stable when multiSelect flips.

Visually, the row is clipped to a 20dp rounded shape. It is filled with the surface colour at 0.1 alpha in dark theme and 0.75 in light, with padding of 14 by 12. The border is 1.5dp in the content colour when selected and 1dp in a faint colour otherwise. Inside a horizontal row with 12dp spacing sit three things. The first is a 28dp circular badge holding String.valueOf(index) at 13sp. The second is a weighted column with the title at 16sp and, only when description is non-null, a 14sp secondary-coloured description with 19sp line height. The third is a 22dp indicator, square with a 6dp corner for multi-select and circular otherwise, filled when selected and showing a 14dp check icon. That icon needs a new accessor, al1.v, which I add beside the existing al1 content.

For edge cases, the badge prints index exactly as given. It does no plus-one, so callers choose 0- or 1-based numbering. A null description sits behind its own replace group, so going from null to a value does not disturb slot positions. The enabled flag flows into both the toggleable and selectable modifiers, so a disabled row ignores taps without extra code.

The restart scope goes through ShowLaunchDialog. As I read it, that scope calls back with a Function0 rather than the row's c32. So I add an overload that accepts a Function0, passes it through if it is already a c32, and otherwise adapts it with a method reference. I also extend the comment near the title helpers that lists the names the members above are called by, so it mentions ShowLaunchDialog. ShowLaunchDialog itself probably needs a constructor and dispatch case that carry these eight values. I still need to look at that.

Tests should pin down several things. A multi-select row exposes checkbox-style toggle semantics, and a single-choice row exposes radio semantics. Tapping an enabled row calls onClick once whatever the current selected value is, and tapping a disabled row does not. The badge text equals the given index. No description node appears when description is null. The check icon appears only when the row is selected.